In the drawing code of MiCanvas, the two points that the tangent plane and local reference frame are built from have opaque names, pX and pY. They read like coordinate axes, which is confusing because the same routine also draws arrows labelled "X", "Y" and "Z". One point is the location at latitude fi and the other is the point on the same meridian 5 degrees further south. Please give them names that say what they are, so the geometry is easier to follow and maintain. The rendered output must stay exactly the same.

The painting routine computes two points on the globe with interseccionElipses. The first is the place at latitud, found by intersecting the parallel's ellipse (semi-axes a and b, offset by centro) with the meridian ellipse of width rTierra/4. The second comes from recomputing a, b and centro for latitud minus 5 degrees and intersecting again, which gives a nearby point on the same meridian to the south. The two points together give anguloMerid through atan2. The first point is also where the yellow tangent polygon is anchored, the start of the radial angle measured from orgX/orgY, and the origin of the three blue arrows.

These points are currently called pX and pY. The names hide what they mean, and they actively mislead. A few lines later the same method draws arrows labelled "X" and "Y", and the local "X" axis runs along the meridian direction set by both points, not by pX alone. Someone reading pY.x or pX.y has to stop and work out that these are positions, not axes. The fix is to rename them after their role: pLugar for the place and pSur for the southern point. That matches the Spanish comments already above them ("punto correspondiente a la latitud fi", "5 grados más al sur").

I am keeping this to a pure rename. I could pull out a helper that computes the point for a given latitude, since the a/b/centro recomputation repeats, but that changes structure and widens the review. The goal here is readability with identical behaviour. Reusing the generic name p is not an option, because p already holds the rotated corner from gira while the polygon is built. Single letters like L and S would be terse again.

Every use has to change consistently. pX appears in the anguloMerid computation, in all four plano.addPoint calls, in anguloRadial, and in the three dibujaFlecha calls as the integer origin. pY is used only in the initial assignment and in anguloMerid. Both are local to this method as far as these lines go. I should still check that no field or other method in the class uses the same names, and that pLugar and pSur do not collide with existing identifiers. Java's compiler will flag any reference I miss. The casts to int, the sign flips on y, and the arguments to gira stay exactly as they are.

No logic changes, so nothing new needs testing. The check is that the class compiles and the drawing looks the same as before for a few latitudes. The tangent plane should be centred at the place, the "X" arrow should follow the meridian southward, "Y" should sit perpendicular to it, and "Z" should point radially outward. If the project has screenshot or pixel-comparison checks for the canvas, they should pass unchanged.